The ad request in AdRequestBuilder crashes with a NullPointerException when it is sent without an ad slot, because it always reads the timeout from the slot. The request should still go out in that case, using a sensible default timeout, so flows without a slot do not crash.

Right now the request method builds its signed params and then calls post(105, mAdSlot.getABTimeout(), ...). Nothing before that call checks mAdSlot, so when the builder is used without a slot the request dies with a NullPointerException instead of being sent. I can't rule out the null path, so the timeout lookup has to cope with it. Other parts of this method might also touch mAdSlot, and I still need to check those.

I'll keep the fix small. I'll use the slot's own ABTimeout when there is one. When there isn't, I'll fall back to a shared default from ABConstants, which is probably a new value in that common-lib class. I'm not inventing a fallback object for the slot, because that would hide a missing slot from the rest of the code. Using a named constant, not an inline number, keeps the default in one place. A test should cover two cases: a request with a null mAdSlot posts with the default timeout, and a request with a non-null slot still passes that slot's getABTimeout() through unchanged.